The top-right action label runs off the right edge of the screen whenever it is wider than half the screen, even when it would fit. It should stay flush with the right edge as long as it fits, and start at the left edge only when it is wider than the whole screen. Separately, the player's total cash shows "$$$" before the amount instead of a single "$".

The action label's x position is overflow + (CAMERA_WIDTH - width). Overflow is width - CAMERA_WIDTH/2 once the label is wider than half the screen, and 0 otherwise. Working it through, every label past that threshold ends up at x = CAMERA_WIDTH/2, so its left edge sits at the centre. A label between half and full screen width then spills off the right side although it would fit flush right, which is the bug. I keep the same formula and move the threshold to the full CAMERA_WIDTH, with overflow = width - CAMERA_WIDTH. Labels up to full width then right-align at CAMERA_WIDTH - width, and wider ones land at exactly 0. A label exactly CAMERA_WIDTH wide gets overflow 0 and x 0 either way, so there is no jump at the boundary. A label wider than the screen is still clipped, now on the right, but its start is readable. Wrapping or shrinking the text would be a bigger change than this needs.

The comment above the calculation has to match the new behaviour. On an 800-wide camera, 300 still lands at 500, and 900 now gets overflow 100 and lands at 0. A test should pin 300 → 500, a width between 400 and 800 (say 600 → 200, which used to be 400), and 900 → 0. The totalPlayerCash text should be "$" plus worth, and the existing pad and pack calls stay as they are.